When the backend refuses a card as the new default, for example because another device has deleted it meanwhile, the app should show the error and leave the card list, the checked mark and the saved default card exactly as they were. A refused or failed request must never leave the stored default pointing at a card the backend did not accept.

Today the delete path in PaymentCardAdapter rewrites the session's default card before the request is even sent. It also assumes the default sits at index 0 and promotes cards.get(1), so a failed delete still changes the default, and the wrong card is picked when the default is not first. onErrorResponse only logs, which leaves the loading dialog up. I am moving the default reassignment into the success branch of case 44. There it picks the first card that is not the deleted one, and saveDefaultCard then overwrites that with the backend's own default. onErrorResponse will dismiss the loading dialog and show the volley error. I still need to check that the set-default reply goes through parseSuccessFlag in the same way, so the session is only updated on success.

The new test covers the refused-default case. I add two cards, drop the second from the stored backend user, then click its radio button. Once the error_414 toast appears, the test asserts that the numbers and the check marks are unchanged, and that the session still has the first card's id and "4242" as the last four digits.